In InviteFriendWeb, two callback overrides use vague parameter names. The page-start handler calls its URL argument `str`, and the revoke success callback calls its payload `obj`. These names make the handlers harder to read and maintain. Give them names that say what the values are, with no change in behaviour.

The WebViewClient override of onPageStarted receives a WebView, a String and a Bitmap. It forwards them to super and then shows the loading indicator through LoadingManager. The String is the page URL, but the code calls it `str`. Likewise, the onSuccess callback in the revoke flow calls its first argument `obj`. That handler only checks webView for null and then runs the javascript:successRevoke() call. The names are generic placeholders, so a reader has to work out from the signature what each value holds. I rename `str` to `url` and `obj` to `data`.

This is purely a readability change. Parameter names are not part of the override signature, so the @Override bindings and the behaviour stay as they are. I check each renamed parameter's uses within its method body. In onPageStarted the only use is the super call, which I update. In onSuccess the parameter is not used at all. Since nothing observable changes, no new test is needed. A compile check is enough.